The data classes, Student among them, are plain Java classes that the persistence library does not recognise as tables. Their DAO classes, which the query strings already reference, therefore cannot be produced. Each class should map to its table with the correct key so the DAOs exist and the app builds.

Student already builds SQL_QUERY_ALL_STUDET from StudentDao.Properties.StudentId.columnName, so the code expects a StudentDao generated from this class. Nothing in the class marks it as a greenDAO entity, so the generator probably skips it. The straightforward fix is to annotate Student with @Entity and mark studentId with @Id. Hand-writing DAOs would fight the pattern the other classes already use. The key stays a String, and the property name must stay studentId so the generated StudentId property and its column match what the query strings expect.

The sibling classes need the same treatment. History's Long id becomes an autoincrement key. StudentParent's imagePath is never set by its constructor, so it should be marked transient and kept out of the table. A test should check that the generated StudentDao exposes StudentId as the primary-key column and that the paged name query still returns at most 20 rows.